PIPManager should hold only the picture-in-picture state: what is shown and whether it plays. Today it also keeps a reference to the FloatView and removes it from the window when stopping. The state holder should stop owning the view, so that it only tracks state.

PIPManager is a singleton that stores pipMsg, playing, and a FloatView passed in through setFloatView. stopFloatWindow calls stopPlay and then, if a floatView is set, calls removeFromWindow on it. reset clears floatView, pipMsg and playing. Because a long-lived singleton holds the view, view handling gets mixed into state, and the view object probably stays alive beyond the window it belongs to.

I will drop the floatView field and setFloatView. stopFloatWindow will only stop playing. reset will only clear pipMsg and playing. I won't keep a weak reference instead, because that would still leave the window lifecycle inside the manager. Every caller of setFloatView needs checking, and any code that relied on stopFloatWindow taking the view off screen now has to call removeFromWindow on the view itself. A test should pin down that stopFloatWindow leaves isPlaying false and that reset clears pipMsg.